The plant list treats every old and new pair of plants as the same item, because the identity check compares the old plant with itself. Updates animate and rebind wrongly when plants are added, removed or reordered. Items should be matched only when they are the same plant.

In PlantDiffCallback, areItemsTheSame returns oldItem == oldItem. That is always true for any pair. DiffUtil therefore thinks every position holds the same item. It never detects moves, and it falls back to content comparison for everything. The KDoc even describes this behaviour, so both the expression and its comment need fixing. The method should answer whether two entries are the same plant, not whether they have equal contents. I'll compare oldItem.id with newItem.id. Full equality is the obvious alternative, but that job belongs to areContentsTheSame. Using it here would turn an edited plant into a remove plus an insert instead of a change.

I'm assuming id is stable and unique per plant. If two distinct plants share an id, they would still be treated as one item. That is worth a look in the model and repository. The contents check stays as it is. A unit test should pin down three cases: two plants with the same id but different fields are the same item, two plants with different ids are not, and a plant is the same item as itself.